The string-keyed map utility these thread registries are built on is being renamed across the runtime, and the other users (JSON objects, object maps, reports, the application's window table) are switching to the new name. The thread registry still refers to the old class, so it will stop compiling once the old name is gone. Separately, its name check for named semaphores, signals and threads fails when the reserved prefix is configured as an empty string: every name counts as reserved. Names other than the default should be accepted in that case.

The registry keeps four lazily created static maps keyed by name: active `WDThreadWL` tasks, counting semaphores, signals and closable semaphores. Each one is declared and built as `StringKeyMap` with the argument 20. The getters `getExclusiveSemaphores`, `getSignals` and `getSemaphores` only expose them as `Map<String, ...>`. The task map is built inline in the thread registration path, which rejects a second task with the same name through `containsKey`. That class name is going away project-wide. JSON objects, `ObjectMap`, `WDEtat` globals and `WDApplication`'s named windows are all moving to `KeyNormalizedMap`, so this file has to follow or it will not build.

I'll do the rename directly, in the import, the four field types and the four construction sites. I won't add an alias or a thin subclass under the old name. Keeping two names for one map type would leave the codebase split, and the other call sites are already being converted. The getters return the `Map` interface, so their signatures stay as they are. The constructor argument 20 is kept everywhere. I'm assuming the renamed class takes the same constructor argument and normalizes keys the same way as before. That matters here because the duplicate-task check and every lookup by semaphore or signal name depend on it. If normalization changed, names differing only by case or similar could start colliding or stop colliding. I should check that by reading the new class before relying on it.

While I'm here, `isValidName` has a real defect. It normalizes the name with `StringUtils.normalize(pNom,20,0)`, then rejects it if it equals `DEFAULT_NAME` or starts with `RESERVED_PREFIX`. In Java, every string starts with the empty string. So if `RESERVED_PREFIX` is ever empty, the second clause rejects every name, and no user-named thread or synchronization object can be created. The intent is clearly "names under the reserved prefix are off-limits". With no prefix configured, nothing should be off-limits except the default name.

The fix is to skip the prefix test when the prefix is empty. The default-name comparison stays unconditional. I could special-case this where the constant is defined, but the constant's value may vary by build or configuration. Guarding at the one place it is used is the narrower change and keeps the method correct either way.

For edge cases, a null `pNom` is passed to `normalize` exactly as before, and my change doesn't touch that path. A name that normalizes to the default name is still refused when the prefix is empty. When the prefix is non-empty, behaviour is unchanged. I should also check whether any other code in the project calls `startsWith` with this same prefix and has the same blind spot. I'll look for that rather than assume.

Tests should pin down three cases. With an empty reserved prefix, an ordinary name is accepted and the default name is rejected. With a non-empty prefix, names starting with it are still rejected. Registering two tasks under the same name still throws `IllegalArgumentException`, and looking up a semaphore or signal by a name spelled differently still finds the same entry as it did under the old map class. That last case catches any drift in key normalization across the rename.